Some inputs make the app crash instead of degrading gracefully. When a search query contains a malformed sequence, the query-sanitizing step throws an unchecked exception that nothing catches. Separately, when the intent for another module's screen cannot be built, the launch helpers still try to start an activity with nothing to start. Both cases should fail quietly. A bad query should be used as-is and still logged as the original and sanitized pair. A launch that cannot be built should simply not happen. Users should never see a crash from either path.

The sanitizing code in InterModuleConstants wraps its transformation of the query in a try block. The existing catch ignores the failure and leaves result at its previous value, then Logr.debug records the original and sanitized query. The transformation is probably a URL decode. Decoding can throw IllegalArgumentException on a malformed or incomplete percent sequence, and that exception is unchecked, so it is not handled today and escapes the method. I want it to take the same path as the existing handled exception. I'll add a second catch that also ignores it and leaves result alone. I'm keeping it as a separate catch block rather than catching Exception broadly, so that unrelated failures are not hidden. The debug log then runs as usual and shows that the query came through unchanged.

The four private kickOffActivity overloads all take their Intent from getIntent and pass it straight to startActivity or startActivityForResult. There are two Context variants and two Activity variants, each with and without an explicit action. getIntent can probably return null, for example when the target class or module cannot be resolved, though that still needs a look. If it does, the platform call fails on a null intent. The fix belongs in these launch helpers rather than in every caller. I'll wrap each start call in a null check, so a missing intent means nothing is launched. For the startActivityForResult variants, this means the caller never gets a result for that requestCode, and callers probably already cope with the user backing out. I'm not changing getIntent's contract, so its other callers keep the same behaviour.

Tests should cover three things. First, a query with a malformed sequence, such as a lone percent sign, comes back unchanged and does not throw. Second, a well-formed query still comes back sanitized as before. Third, each kickOffActivity overload, when getIntent yields null, makes no start call and raises no exception.